The start-screen binding test only checks that the drawer's views inflate and have the expected IDs. It never checks that the navigation drawer can actually open. A broken drawer layout could pass unnoticed, so the test should confirm that the drawer opens from the start edge.

Right now StartBindingsTest inflates the drawer binding and asserts that navView has a menu, that bannerContainer.pager exists, and that navReport carries the main_activity_drawer_report id. None of that exercises drawerLayout as a drawer. If the drawer content lost its layout gravity, or got nested wrongly, inflation would still succeed and every assertion would still hold. What I want the test to pin down is that drawerLayout recognises drawerContent as a drawer attached to the start edge.

I'll open it with openDrawer(GravityCompat.START, false) and then assert isDrawerOpen(drawerContent). Using GravityCompat.START rather than LEFT keeps the check layout-direction aware. Turning animation off makes the open state apply at once, so the test needs no waiting. Checking by the drawerContent view, not by gravity, ties the assertion to the specific view the binding exposes. I'll add the GravityCompat import. assertTrue is probably already imported alongside the other assertions, but that needs a look.